The download-task fields used across the lesson download screens have cryptic names like `a_4` and `u`. It is hard to tell that they mean the download id and the total byte count. Readers misread them, and queries joining tasks to lesson relations are hard to check. Callers should read meaningful field names instead.

In this presenter, each task in downloadTaskList is matched to DBLessonRelation rows by comparing its `a_4` against LessonDownloadId, filtered by goodsId and categoryId. Nothing in the name `a_4` says it is the download id; only the comment explains the join. The same field is read in PhaseTaskPresenter, PrivateTaskPresenterImpl, UnitListPresenter and DownloadedUnitActivity. DownloadSummaryPresenterImpl and CourseDownloadPresenterImpl also read `u` as the total size for downloadId2TotalMap. So the fix is a rename of the fields on the download-task class itself: `a_4` becomes downloadId and `u` becomes totalBytes.

I rename the fields rather than adding getters that wrap the old names, so the unclear names disappear entirely. The compiler will then point at every reader I've missed. Other fields on that class and any serialization or reflection that depends on field names probably still need a look. The query logic stays the same, so a test should confirm the same relation rows come back for a given task list.